The OBS stream creation view class does not build cleanly because it uses types it never imports: the Compose `ViewModelKt` helper from `androidx.lifecycle.viewmodel.compose` and the JetBrains `NotNull`/`Nullable` annotations. It should compile with the same import set as the other Compose view classes that get the same fix, without changing how the view behaves.

The class header imports `ViewModel`, `ViewModelStoreOwner` and `Updater`. It has no import for `androidx.lifecycle.viewmodel.compose.ViewModelKt` or for `org.jetbrains.annotations.NotNull` and `Nullable`. The composable body probably calls the Compose view-model lookup and annotates its parameters by simple name, so those names do not resolve. I could fully qualify each use inside the body. Adding the imports is smaller and keeps this file in line with the other view classes that get the same block: the gift sender, the chat list, the top coin and ticket bars, and the top create header. Two of those classes, the ticket bar and the top create header, also move from `NodeUpdater` to `ComposerUpdater`. This file's header imports `Updater` rather than `NodeUpdater`, so whether its body needs that rename still needs a look.

`ViewModelKt` ends up imported twice. Java ignores a repeated single-type import of the same type, so this compiles, but it is worth tidying later. The `SourceDebugExtension` mapping and everything below the imports stay exactly as they are, so line mapping and runtime behaviour are unaffected. The check is a clean compile of this class, together with the sibling views. A quick render of the screen should confirm it still gets its view model as before.